The laps list on the workout summary details item is a raw ArrayList, so any code that reads it gets untyped Object elements and has to cast. The list should be typed as lap entries so the compiler catches misuse. Several sibling model classes need the same tightening.

SummaryDetailsLapsItem currently stores laps as a raw ArrayList, both in the public final field and in the constructor parameter. A Kotlin or Java caller that reads item.laps gets elements with no element type, so each read needs a cast. Any list can also be passed in without complaint, even one that holds something other than laps. The fix is to parameterise the list as ArrayList<Lap> and import Lap from the workoutlog model package. I'm keeping ArrayList itself rather than widening to List, so that existing construction sites still fit. This follows the same pattern as the zones, stress and sleep classes being typed alongside it.

The constructor's shape stays the same, so callers that already pass a list of Lap objects still compile. Any callers that pass some other element type, or read the field with casts, probably need a look and cleanup. A test should build the item from a list of Lap objects and check that laps returns them with their type intact.